The police armor set (helmet, body, legs, boots) carries dead code that makes it harder to read and triggers unused-variable warnings. The helmet's per-tick handler computes the wearer's integer x, y and z coordinates but never uses them. Every piece also stores its texture path in a temporary variable only to return it on the next line. I want this dead weight gone without changing any behavior. The same texture files should be used per slot, and the per-tick procedure should still run with the same input, so the code stays easy to review as the mod grows.

In the helmet's onArmorTick, super.onArmorTick runs first. Then x, y and z are set by casting entity.field_70165_t, field_70163_u and field_70161_v to int. After that a HashMap of dependencies is built for the procedure, and it holds the wearing player under the key "entity". None of the three coordinates goes into that map or is read anywhere else in the method, so they are dead stores. Each of the four getArmorTexture overrides builds the path "policemod:textures/models/armor/tierthreearmor_layer_" plus "2" for EquipmentSlotType.LEGS or "1" for any other slot, plus ".png". It assigns that path to a local named texture and returns it at once.

The cause is plain redundancy. Reading entity fields and casting them to int has no side effects, so I can delete the three declarations outright. I can also return the concatenated expression directly in every texture override. I am choosing to delete rather than wire the coordinates into the dependency map. The procedure is only ever given "entity", and it can get a position from the entity itself if it ever needs one. Adding keys nobody reads would just move the dead code somewhere else.

The slot condition must stay exactly as it is: LEGS maps to layer_2 and every other slot maps to layer_1. That means all four pieces keep drawing from the tierthreearmor files, which the existing comment describes. In onArmorTick, super must still run before the procedure. Imports like World and PlayerEntity remain in use through the method signature, so I won't touch them here. The sibling item classes repeat the same position-local pattern in their tick and hit handlers, so I'll sweep them together. Where a World import becomes unused in one of those classes, I'll drop it too. Any other statement I come across there deserves a closer look before I remove it, since not everything in those blocks is a pure read.

A test should pin down three things. getArmorTexture must return the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET on each of the four registered items. The helmet's tick must still call the procedure exactly once per tick, with a map whose only entry is "entity" pointing at the wearing player. The registry names policebody, policelegs and policeboots must still resolve to the expected armor slots.